FormatUtil2 still calls the locale and number-format helpers under their old names, so it falls out of step with the rest of the project's locale handling. It should use the same current locale accessor and number-format provider as the other formatting and collation code, so formats follow one locale source and the file builds again.

FormatUtil2 asks SystemLocale.getLocale() for a Java locale through toJavaLocale() in two places. One is where it fetches DateFormatSymbols.getLocalPatternChars() to decide whether every unquoted letter is a date pattern char. The other is where it builds a SimpleDateFormat. When the pattern is not a date, it takes a DecimalFormat from NumberFormats.getNumberFormat() and applies the pattern to it. Elsewhere, locale access now goes through SystemLocale.getLocale().getLocale(), which CollatorFactory and compareLocale use. Number helpers now come from CultureFormats, as FloatFormatter and DateTimeFormatter use them. So the old names here are the odd ones out.

I only switch the calls: toJavaLocale() becomes getLocale(), and NumberFormats becomes CultureFormats. The date-versus-number decision, including the "E0" check, stays the same. I still need to confirm that CultureFormats.getNumberFormat() returns a DecimalFormat, because the cast depends on it. A test should check that a date-style pattern yields a SimpleDateFormat in the current locale, and that a numeric pattern yields a DecimalFormat with that pattern applied.